The round-setup methods in BoardScreen have names that do not match what they do. One calls itself "fixed" but picks lineups at random, and the other two hide that one path is a championship round. Readers of the menu code are misled. Rename them to describe each round without changing any behaviour.

Both public entry points set `state = 1`, pick a mode and lineups, and end in `initMatch()`. `startFixedSimRound` sets `currentMode = 4` and draws `lineupA` with `randomBelow` over the team name list, so nothing about it is fixed. `startGivenVsPresetRound` defers to `startGivenVsGivenRound` when `Rng.matchSetting(3) == 1`, and otherwise uses `currentMode = 3`. That inner method sets `currentMode = 1` and reads `lineupA` from `Rng.matchSetting(6)`, which is probably the championship path the setting selects. I am renaming them to `setupRandomRound`, `setupChosenRound` and the private `setupChampionship`.

This is a pure rename. The bodies, the mode numbers and the early return stay as they are. I am not splitting or restructuring the branch, because the only problem is the names. The callers in MenuScreen's menu cases, after `Rng.startNewGame()`, need the new names, and I still need to search the project for any other caller. No new test is needed beyond checking that both menu choices still start a match with the same modes as before.